In DetailPagesTest, the private helper that scrolls a resource row into view and returns its pickable content view is called just `row`. At its call sites in the download-from-cache test, that name does not say what kind of row it returns. Give it a more descriptive name so the test reads clearly. Test behaviour must not change.

The helper takes the `detail_gv_series` ListView and a position. It calls `setSelection`, idles the main looper, then returns the child's `rl_item_detail_variety_content` view, adjusted for `getFirstVisiblePosition`. Its doc comment already calls this "the pickable part of resource row position", but the name `row` says none of that. In the test body it sits next to a local ListView also named `rows`, so `row(rows, 1)` reads as generic list access rather than "the clickable resource content at this position". I'll rename it `resourceRow`, which matches the comment and the resource-cache pager it works against.

This is a pure rename. The body, the selection and looper idling, and the view lookup stay the same. Every call site has to be updated: the click on position 1, the `until` check that position 1 becomes disabled, and the check that position 2 stays enabled. The helper is private and static, so nothing outside this class can refer to it, and no other file needs touching. No new test is needed. The existing assertions on the single finished task, its URL, and the enabled state of rows 1 and 2 should pass unchanged.